The event screen for event 1033 uses variable names that say nothing. The 1033 save entry is held in `hehua`. The population arrays are `arr2` to `arr6`. The saved hour string is `finalStr`. A reader has to trace each one back to its assignment to learn what it holds, and the 1033 object's name does not even fit beside `event1034`. I want these locals renamed after what they hold, in line with the cleanup going on in the other event activities. Behaviour, the save file contents and the UI must stay the same.

At present the activity reads the save JSON into `cunzhang` and takes several objects from it: the "1033" entry (named `hehua`), the "1034" entry (`event1034`), "Population" (`popl`) and "resource". It then builds six int arrays from `PopulationData` over `People`, five of which feed the activity's fields. Busy and injured give only index 1. The hungry, thirsty and ill arrays give indices 1 through 5 into the activity's fields. Later it sets "prob" to "0" on the 1033 entry and writes the file back. It also keeps the "hours" string in `finalStr`, which the start-button listener uses to compute event 1034's "startTime".

The trouble is readability, not correctness. `arr2`…`arr6` only encode the order of declaration. `hehua` tells me nothing about being the 1033 event. `finalStr` probably carries the `final` from when a lambda or anonymous class needed it, and it hides that the value is the hour count. The sibling activities are getting the same treatment. E1013 moves from `one3`/`temp1..4` to `event1013` and `injuredData`/`hungryData`/etc. E1042 moves to `event1042` and `People`. E1020 moves to `resource`/`population`. So I'll use the same scheme here: `event1033`, `busyData`, `injuredData`, `hungryData`, `thirstyData`, `illData`, and `hours`.

I'm keeping this a pure rename. I could pull the repeated `new PopulationData()` calls into one instance, or factor the index-1-to-5 unpacking into a helper shared across activities, and the code invites both. But that changes structure in a file that other activities copy almost line for line. It is better done once across all of them, not slipped into a naming pass. I'm also leaving `popl` as it is, and the redundant `cunzhang.getJSONObject("1033").get("eventName")` lookup, so the scope stays small.

The edge cases are about the capture and name clashes. `hours` is used inside the `bt_start` anonymous listener. It has to stay effectively final, and a rename doesn't affect that. I need to check that `hours` and the new `*Data` names don't shadow any field of the activity. `busy`, `injured`, `hungry1` and the others are fields, and the new array names differ from them. I'll also check whether a field called `hours` exists; if one does, the local would shadow it. Every use of `hehua` and `finalStr` further down, including the nested click handlers, must be updated, or it won't compile.

There is no behaviour to pin down beyond what already holds. A useful check is that after the 1033 event starts, the save file still has "prob" as "0" on 1033. When the dispatch goes through, 1034 should still get "prob" "100", "startTime" equal to 6 plus the hour mod 24, and the same people and weapon counts as before. The weapon count on the resource should still drop by the weapons used. A successful build plus a run through event 1033 covers the rename.